FalconElectro no longer matches the entity API that LevelBase and Unit now expose. Its constructor, reset and positionEntity still refer to members under their old names, so the ship fails to build with the rest of the enemy roster. It should use the current names, as the Destroyer, DestroyerVertical, DestroyerLarge, FalconElectroBlur and Firestorm ships do. Its fire points, stats and particle placement should stay as they are.

FalconElectro still refers to members under names the entity classes no longer provide. It calls this.weapon.addPoint for the mirrored fire point at (32, 10), and it sets canShoot and shadow.visible. In reset it calls setSpeed(1.5f) and then setHealth(4300) followed by setMaxHealth(4300). In positionEntity it computes the unit centre from spawn.posX, spawn.posY, getWidth() and getHeight(). The sibling ships already use the current names: currentBehavior.addPoint, isTargetable, config.enabled, setUniformScale, and setMaxHealth followed by setMaxShield. For the centre they use spawn.M plus half of g_() and spawn.N plus half of j(). Those short names are unclear, but they sit exactly where posX, getWidth, posY and getHeight sat.

I will bring FalconElectro in line with its siblings instead of adding old-name helpers to LevelBase. Helpers would keep two names for each member, and every other ship has already moved. The values and their order stay the same. The two 4300 calls become setMaxHealth followed by setMaxShield. The 1.5f, maxRange 140 and burstCount 5 stay, and pathMode 2 is still set after applyDifficulty. The comments on the fire points and centre example still hold. One thing still needs a look: that config.enabled controls the same shadow the old flag did. A test should check that after reset the ship reports 4300 for both max health and max shield, a scale of 1.5, range 140 and pathMode 2. It should also check that particles are emitted around the sprite centre, for example x = 64 for a 128-wide unit at posX 0.